The payment list adapter, and several other adapters and print views, are full of casts that do nothing. Values are cast to double before being passed to the formatting helpers. Results of findViewById are cast to View. An object already declared as SAInvoiceDetail is cast to SAInvoiceDetail again before each getter call. The IDE and lint flag every one of these, and they make the binding code harder to read and review. I want these redundant casts gone so the code reads cleanly and the warnings stop. Nothing on screen or in print should change.

In ListviewPaymentdapter the row binding calls CommonUtils.formatQuantity, formatMoney and formatAmountFixed with arguments wrapped in an explicit (double) cast. This happens for the simple sub-row, for the parent row of the view holder, and for the promotion child row. The remaining-money line casts the whole difference parentInvoiceDetail.getAmount() minus childInvoiceDetail.getAmount(). The holder setup casts convertView.findViewById(R.id.iBottomLine) to View. parentInvoiceDetail is declared as a final SAInvoiceDetail, yet the code casts it to SAInvoiceDetail again before calling getListChildDescription and, twice, getEInventoryItemType.

None of these casts do any work. The parent cast is an identity cast. findViewById already yields something assignable to View, so the View cast changes nothing. For the numeric casts, whatever the getters return gets widened to double at the call anyway, because Java applies widening conversion to method arguments. Writing the cast by hand only adds noise. The remaining-money case needs a moment's thought. In the current code the cast wraps the parenthesised difference, so the subtraction runs in the getters' own type and the result is then converted. Dropping the cast keeps that order: subtract first, widen on the way into the parameter. The result is the same.

I will just delete the casts rather than, say, adding local double variables or changing the getters' return types. Deleting is the smallest edit, it leaves the model classes alone, and it is exactly what lint suggests. The same pattern appears in PrintOrderCancelledK58View, where divider views come back from findViewById with a View cast. It also appears in SubscriberGridAdapter, where getItem(position) is cast to SubscriberItem before going to the holder constructor and to bind. Those casts can go in the same pass if getItem's declared return type already matches SubscriberItem, which I should confirm.

The one real risk is overloading. If CommonUtils has, for example, both a float and a double version of formatMoney or formatQuantity, then removing the cast could make the compiler pick the other overload. That could change rounding or formatting. I need to check the CommonUtils signatures before trusting that these edits change no behaviour. The same goes for overloaded constructors or bind methods on SubscriberViewHolder. I also leave alone everything else in the binding: the rule that shows the child description only for COMBO or DISH_BY_MATERIAL items with non-empty text, and the INVISIBLE-instead-of-GONE handling for zero quantity or price in the promotion row. Only the casts go.

The other necessary edits are the sibling files with the same cast pattern. I should also make sure the project's compile target gives findViewById the generic signature these assignments rely on. Since the code already assigns findViewById results to View and TextView, that is probably already the case.

A test should pin down that the rendered strings stay the same. I would bind a row whose parent detail has known quantity, unit price and amount, plus a promotion child with its own amount. Then I would assert the text of quantityView, priceView, moneyView, promotionMoneyView and remainMoneyView. Fractional values are the ones to use, since any change of overload or rounding would show up there. A quick check that the child description still appears for a combo with text, and stays hidden otherwise, guards the visibility logic next to the edited getter calls.